The story job tests and the DormerixActivity tests each carry an identical setup. Each declares a Robolectric runner, an empty compose rule, and a stub server started on the port from the configured server address. Each stops Koin and the server afterwards and has its own waitForText helper. Every new app-level test class has to copy this again, and the copies can drift apart. I want one shared base for these app-from-start tests so that each test class keeps only its own jobs.

Right now StoryJobsTest is annotated with RobolectricTestRunner and holds a createEmptyComposeRule rule. In @Before it reads R.string.dormerix_server_address from the Application, takes that URL's port and starts StubServer on it. In @After it calls stopKoin and stops the server. It also defines a private waitForText that waits up to 30_000 ms for any node with the given text. DormerixActivityTest in the core package has the same block almost word for word. That duplication is the whole problem.

I'll move that block into an abstract AppJobTest in com.dormerix.app.ui, since both packages sit under it. Both classes will extend it. An extracted JUnit rule would also work, but the runner annotation, the compose rule and the helper all have to reach subclasses, and a base class carries all of them at once. The base has to keep the runner annotation, because JUnit picks it up through inheritance. It has to expose `compose` and `waitForText` as protected or public rather than private, since openHome and the other helpers in the subclasses call them. The rule must also stay a public `@get:Rule` property so JUnit finds it.

Each subclass then loses its imports for the rule, the server, URL, the lifecycle annotations, stopKoin, RunWith and the runner. The R import goes from StoryJobsTest, but DormerixActivityTest still uses R elsewhere. The existing tests are the check. They should pass unchanged, each still starting a fresh server and stopping Koin between tests.